The restaurant detail screen and the restaurant map turn on the my-location layer without checking whether the user has granted location permission. If the user declines, the maps probably fail or stay empty. Both screens should still show their restaurant pins when location permission is denied, with the my-location layer used only when a permission is granted.

Right now Detail calls setMyLocationEnabled(true) unconditionally before it drops its single pin. RestaurantMap does the same in onMapReady, and in onConnected it reads FusedLocationApi.getLastLocation. Without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION those calls probably throw, so the pins never get placed. The fix is to check ActivityCompat.checkSelfPermission for fine or coarse location and only enable the layer when one of them is granted. In RestaurantMap, getLastLocation is skipped when neither is granted, which leaves the camera where it is. RestaurantMap needs the check in two places, so I give it a small locationAllowed helper. Locations gets the same guard. I am not requesting permission at runtime here: a missing grant simply means no blue dot.

In this test class I add a test that denies both permissions. It opens Detail for the first restaurant and asserts that its marker title is "The Jacaranda Grill". It then sets up RestaurantMap and asserts that two markers appear. I also tighten the paging test so it asserts the adapter holds exactly 52 items.